The list adapter that renders contact rows sets view visibility with bare integers, 0 and 8, everywhere: when hiding the mobile number, address, status layout, history button, checkbox layout, meeting layout and the email/SMS buttons, and when resetting a recycled row. A reader has to remember that 8 means gone and 0 means visible. Lint flags these calls too, since it expects the named visibility constants. The goal is for every visibility call in this adapter to state its intent by name, with exactly the same on-screen behaviour as today.

The adapter's row-binding code, in the try block that fills the holder, decides per row which pieces to show. If the mobile list is empty, the MNO text is hidden. If the address is "-", the address text is hidden. Depending on the status branch, the status layout and history button are hidden. When CHECK_BOX is false, the checkbox layout and possibly the meeting layout are hidden. When it is true, the checkbox layout is shown, and the meeting layout is hidden if the combined date and time is "-", " " or "- -", or if mLastMeeting is false. The email and SMS buttons are hidden when their lists have size zero or less. setInitialVisibility resets nine views to visible before each bind, which matters because rows are recycled through getViewHolder. Every one of these calls passes a raw 0 or 8.

The problem is readability and lint. setVisibility is annotated to accept View.VISIBLE, View.INVISIBLE or View.GONE, and magic numbers defeat that check. The values are numerically the same, so there is no runtime bug. The risk is future edits: someone could type 4 thinking it means gone, or lose track of which literal means what in this dense branching.

My plan is a mechanical substitution. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I deliberately do not bring in INVISIBLE anywhere. Each 8 today collapses the view's space, and switching any of them to INVISIBLE would change the layout. I am also not restructuring the branching or pulling in a helper that takes a boolean. That would be nicer, but it mixes a behaviour-neutral cleanup with a refactor that deserves its own review. Keeping the branches as they are also keeps the odd unbraced if/else indentation intact, so the control flow stays the same.

The pairing with setInitialVisibility is the thing to keep consistent. Because the bind method, apart from mCheckboxLayout, only ever hides views, the reset must show every view the bind might hide. Otherwise a recycled row keeps a stale GONE. The reset covers mTxtMNO, mTxtAddress, mTextStatus, mTextDateTime, both send buttons, mLayoutMeeting, mLayoutStatus and mBtnHistory. mCheckboxLayout is not in the reset, but both branches of the CHECK_BOX test set it explicitly, so it is always defined. I am not fixing any of that coverage here, just preserving it.

Other changes: View must be imported, but an adapter that takes a View convertView in getViewHolder almost certainly already imports android.view.View. I will confirm the file compiles without touching imports. No other file needs to change, since these are private view manipulations inside the adapter.

For testing, a Robolectric or instrumented adapter test would pin this down best. Binding a model whose address is "-" and whose mobile and email lists are empty should leave mTxtAddress, mTxtMNO, mBtnSendEmail and mBtnSendSMS at View.GONE. Rebinding the same convertView with a full model should bring them back to View.VISIBLE, which proves the recycle reset still works. A CHECK_BOX true case where the combined date and time is "- -" should show the checkbox layout and hide the meeting layout. A lint run should no longer report wrong-constant warnings for this file.